The promo content class stores a per-image integer that its doc comment calls an "id" and exposes through getImageId. The image dialog builder actually uses that value as the frame duration in milliseconds when it builds the animation. The naming misleads anyone adding images or reading the code into thinking the number identifies an image, when it controls how long the frame is shown. The accessor, the storage, the add method's parameter and the class comment should all say plainly that this is a display duration in milliseconds.

Today PromoContent keeps two parallel arrays, images and imageIds, that grow together in addImage and are reset in the setup path. Non-text styles reserve one slot, and PLAIN_TEXT reserves none. getImageId bounds-checks against imageCount and returns imageIds[idx]. The only consumer I know of is ImageDialogBuilder. It reads that value into a local named duration and passes it to drawable.addFrame. So the data is already a duration, and only the names are wrong. The behaviour is correct, and the problem is purely that the code is hard to read correctly.

I'll rename the field to imageDurations, the accessor to getImageDuration and the addImage parameter to duration. I'll also rewrite the class comment to say the values are display durations in milliseconds. I'm not introducing a separate frame type that pairs a Bitmap with its duration, even though the parallel-array layout suggests it. That would touch the growth logic and the initial-capacity comment for no behavioural gain. A rename keeps the resizing by imageCount + 5, the bounds check and the per-style initial sizing exactly as they are. Keeping getImageId as a deprecated alias is also unnecessary if every caller moves to the new name at once.

Beyond ImageDialogBuilder, whatever code calls addImage with the second argument probably needs a look. Any other callers of getImageId would fail to compile, which makes them easy to find. A test should add a few images with distinct durations, including enough to force the array to grow past its first allocation. It should then check that getImageDuration returns each value at its index, and that an out-of-range index still throws IndexOutOfBoundsException.